The pre-login dashboard fragment is cluttered. It casts the result of the view model lookup even though the generic `get` already returns the right type. It also copies the adapter and view model into throwaway locals before using them. The code should read cleanly, in line with the other pre-login fragments being tidied the same way, with no change in behaviour.

Right now `onCreate` casts `new ViewModelProvider(this).get(FeedbackViewModel.class)` to `FeedbackViewModel`, which is redundant because `get` is generic over the class passed in. In `onCreateView` the code copies `menuCategoryAdapter` into `adapter` and later again into `adapter1`, and copies `viewModel` into `vm`. It then calls `replaceItems(vm.cards)` and `setAdapter(adapter1)`. Those locals add nothing: each one is read once, right after it is assigned, and the fields are not reassigned in between. I'll drop the cast and use the fields directly. The gallery, founder message and notice board fragments are getting the same cast cleanup, along with removing now-unused imports like `ViewModelStoreOwner` and `MyApp`.

The order has to stay the same. `replaceItems` runs with `viewModel.cards` before the layout manager and adapter are set on `binding.recyclerView`, and the scope stays the fragment, so nothing observable changes. A test only needs to confirm that the dashboard still shows the filtered categories after the view is created.